The crash-reporter setup in initialSentry still reaches the user's uin and the "uin missing" check through the nested ImeBusinessMgr.Account accessors. The same lookups are moving to direct members on ImeBusinessMgr, and the Bugly setup is switching too. Sentry setup should use those direct members so the reporters stay consistent and the Account form can be retired.

Right now initialSentry reads ImeBusinessMgr.Account.validUin inside a runCatching block to build the Sentry user id. It gates the IME_UIN observer on ImeBusinessMgr.Account.isUinMissing(). Inside the observer's coroutine it reads Account.validUin again for CrashReport.setUserId. The Bugly and Bugly APM initialisers are moving to ImeBusinessMgr.validUin and the property ImeBusinessMgr.isUinMissing. If Sentry keeps the Account path, it depends on an API that is probably on its way out. So I'm swapping all three call sites for the direct members. These are plain renames of the lookup and keep the same semantics, not a rework of the flow.

The runCatching wrapper and its Result.success/Result.failure handling stay as they are. The observer still updates only CrashReport, and the Sentry user keeps userIdStr, as the existing comment says. Note that isUinMissing becomes a property read with no parentheses. I still need to search the project for any remaining ImeBusinessMgr.Account uses before that accessor can go. A test should check that the missing-uin branch still registers the observer, and that onChange passes the current validUin to CrashReport.